The watchlist custom-column wizard spells the platform table-cell-type enum through the nested form under `Enums`, while nearby code already uses the `Enums$...` form (for example `Enums$Icon`). Every reference should use the `Enums$...` spelling, so the UI code is consistent and resolves against the same types.

Right now `CustomColumnWizardPage` imports `com.melsanex.platform.common.Enums.TableCellType`. In `onNext` it casts the editor's cell-type combo value to `TableCellType` before passing it to the rules panel of the `FORMAT_RULES` page. Other UI classes already import types such as `com.melsanex.common.Enums$Icon`, so the project probably treats these enums as types named `Enums$X`. The dotted nested form is the odd one out and may not resolve against the same type. I'll switch the import to `Enums$TableCellType` and cast with that name rather than add an alias, so the spelling matches how the rest of the code refers to it.

This is part of a wider sweep. `CustomColumnEditor` has the same fix for `Align` and `TableCellType`, and other classes need it for `Coordinate`, `CustomOperation`, `OrderType`, `TradeHistoryDisplay` and `Flag`. I'll leave the sdk's `Enums.ValueType` alone, since that is a different `Enums` holder. No behaviour changes. A test should check that the project compiles and that `onNext` still hands the combo's chosen cell type to the rules panel and returns true.